The text sticker test checks the colour option by setting the wheel's colour directly, so it never shows that touching the colour wheel picks a colour or that the picked colour is carried through. It also only compares against the sample text, not the colour the text sticker remembers as selected. The cropped-bitmap check quietly tolerates a sticker with no drawable, which could hide a missing image. I want the test to go through a real touch on the wheel and confirm the expected colour end to end, and to require the sticker to show the cropped bitmap.

Right now the colour step in TextStickerTest opens the colour dialog, calls setColor(Color.BLUE) on the dialog's colorPicker and then checks that TextDemoActivity.sampleText has that colour after the positive button is pressed. That bypasses the wheel's touch handling entirely, so a broken mapping from touch position to hue would go unnoticed. I want to lay the picker out at 200 by 200, dispatch an ACTION_DOWN at (100, 200), which is straight below the wheel's centre on its edge, and expect Color.HSVToColor of hue 90, full saturation, full value. I'm inferring that angle from how the wheel probably maps angles to hues; I still need to check that against the ColorPicker code, and if it differs, the expected hue is what I adjust, not the touch point. Using a point on the rim keeps saturation at 1, which makes the expectation exact rather than depending on rounding inside the disc.

After the touch I assert picker.getColor() first, so a failure points at the wheel and not the dialog wiring. Then I press the positive button, idle the main looper and check both sampleText's text colour and text.selectedColor, since the sticker's remembered colour is what later edits rely on. That needs ColorPicker imported directly and MotionEvent imported. The AlertDialog import is no longer used and can go.

For the cropped image, the current assertion maps a null drawable to null and compares that with croppedBitmap, so if croppedBitmap were also null the test passes without any image shown. I'll cast the drawable to BitmapDrawable directly and compare its bitmap with assertSame; a missing drawable then fails loudly. Importing BitmapDrawable replaces the fully qualified name.